The trade guide page serializes the result JSON it hands to the web page's JS "callback" through an unclear single-letter method, `a()`. The same cryptic `a()`/`b()`/`JSONValue.a` calls appear across the other trade and hybrid screens. Readers cannot tell what these calls do. The code should use the readable JSON serialization name everywhere, with unchanged output to the page.

In this fragment, each callback path builds a JSON object and then calls `json.a()` or `json2.a()` to get the text passed to `PbJSUtils.callJsOnUiThread(mPbWebView, "callback", …)`. There are three such calls. One is for function 1000, where the packs are forwarded with isLastPack. The other two are for the 1001/1003 group, which put functionNO, size and jData. A comment elsewhere confirms that `a()` is the serializer. The name tells a reader nothing, so I replace each one with `toJSONString()`. The payload keys and the JS function name stay exactly as they are.

I am not adding a wrapper or a new helper here, because the object already exposes the named method. The same rename happens in the sibling screens and managers. There, `b(key)` becomes `getAsString(key)` and `JSONValue.a` becomes `JSONValue.parse`. I should still check the rest of the project for leftover single-letter calls. A test should pin down that the string reaching the callback for 1000 and for 1001/1003 has the same keys and values as before.